The hand-written binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558448 in CamaradFormBinding. These numbers break silently whenever resource IDs get renumbered. Each inflate method should point at its intended layout by name, so that inflation stays correct across builds.

Right now CamaradFormBinding.inflate hands inflateInternal the literal 2131558448 and trusts that it still means the camarad item layout. Resource IDs get reassigned when layouts are added or removed, so such a literal can quietly inflate the wrong layout or none. The intended layout is probably camarad_item_layout. I'm replacing the literal with R.layout.camarad_item_layout and adding the import for md.esempla.mtc.R.

Computing the number at runtime through getIdentifier would be slower and would still fail only at runtime. The R constant is checked by the compiler, so a renamed or deleted layout breaks the build instead.

The same fix goes into the sibling bindings: TitleBinding, TarifItemBinding, AccountUnitBinding and the others. A test should inflate each binding against its layout. It should also check that the expected views are bound and non-null, which pins down that every name maps to the layout its fields expect.